Many view models and fragments update their LiveData through a one-letter helper, `o`, imported from `com.microsoft.clarity.m3`. The name says nothing about what it does, and readers must look it up to tell whether a value is set right away or queued for the main thread. It also shares its name with other imported `o` helpers, such as `com.microsoft.clarity.vh.o`. Every LiveData update in these files, including those made from IO coroutines, should go through the standard, self-explanatory LiveData API, so the threading behaviour is clear at the call site and the opaque helper is no longer a dependency.

Today, every state change in `FixedStoreViewModel` goes through `o` on a `MutableLiveData`. That covers `detailsLoading`, `detailsError`, `storeDemand`, `storeDemandAsync`, `modeLoading`, `modeActive` and `modeDeactivated`. All of these calls run inside `viewModelScope.launch(Dispatchers.IO)`, so they happen on a worker thread. What `o` does is unclear from its name. It has to be something that works off the main thread, or these coroutines would already be failing, so it probably posts the value. I don't want that to be something a reader has to guess.

The fix is to call `postValue` directly. It is the documented way to hand a value to LiveData from a background thread, and `setValue` would throw there. I considered giving the helper a readable name instead, but that keeps an extra layer for no gain, and LiveData already says exactly what is meant. Once no call site uses the `com.microsoft.clarity.m3.o` import, I drop it from each file. That matters most in `TruecallerOTPVerificationFragment`, which also imports `com.microsoft.clarity.vh.o`. Two imports with the same simple name are confusing at best, and removing one leaves no question about which `o` is meant.

The same substitution has to go everywhere the helper is used, not just in this view model. That includes `EcomUtilitiesDelegateImpl`, `StatusSummaryViewModel`, `BarcodeScannerViewModel`, the clubbed-order check on `TripTransactionViewModel`, `DocsUploadViewModel`, `DailyPayoutViewModel`, `ComponentDetailsViewModel`, and the fragments that reset LiveData, such as `SellerOTPValidationFragment` and `GurukulChapterListFragment`. A few of those call sites run on the main thread: `onCreateView`, the fragment teardown paths, and probably the ML Kit success listener. If `o` set the value synchronously when already on the main thread, switching to `postValue` makes those updates asynchronous. I still need to confirm what `o` actually did before I treat this as behaviour-neutral in those spots. In the IO coroutines it should be equivalent.

The edge case I care about is that `postValue` coalesces. If several posts land before the main thread runs, observers only see the last value. In `getFixedStoreDetails`, the loading flag goes to true and later to false on the same `detailsLoading`. If the repository call returns very quickly, an observer might never see the true state. That is acceptable for a spinner. The other pairs, such as `modeLoading` followed by `modeDeactivated` or `storeDemand` followed by `detailsLoading`, are separate LiveData objects, so each still gets its value. In `SellerOTPValidationFragment`, the four null resets are also on distinct streams.

The existing semantics must stay as they are. In `getFixedStoreDetails`, a failure sets both `detailsError` and the loading flag. The async fetch that fills `storeDemandAsync` only clears `detailsLoading` on error and never sets `detailsError`. `endFixedStoreMode` on error clears `modeLoading` and shows the toast, and on success it logs the analytics event and sets `modeDeactivated`. The activation path sets `modeActive` and clears `modeLoading`. Only the method used to publish values changes, not which values are published.

A test should run these view models with an instant task executor rule and a stubbed repository. On success, it should assert that `storeDemand`, `storeDemandAsync`, `modeActive` and `modeDeactivated` end with the right values and that loading is false. On error, it should assert that `detailsError` becomes true only for the non-async fetch and that `modeLoading` returns to false. Null results in `DocsUploadViewModel`, `DailyPayoutViewModel` and `ComponentDetailsViewModel` still need to reach observers as null.